The hint suggestion adapter is hard to read and carries dead code. Its constructor parameters have meaningless names (an ArrayList, two ints). It computes a value from the width that is never used, and it opens a SharedPreferences editor that is never used either. It also has redundant casts and a throwaway local in getView. The class should be tidied so its intent is clear, with no change in what the suggestion list shows or how it looks.

Right now the constructor takes a Context, an ArrayList<String>, and two ints named i and i2. It stores the list and the default SharedPreferences and gets the LayoutInflater. Along the way it computes i2 / 3 into i3 and calls prefs.edit(), and neither result is ever used. Getting an editor with no apply or commit writes nothing, so dropping it is harmless. The division has no side effect either. I'll rename the parameters to items, themeNo and width so call sites read clearly. The two ints then stay unused inside the constructor. I'm keeping them in the signature rather than removing them, so callers don't have to change and this stays a cleanup inside one file.

The other edits are also only about wording. getItemId can return the int and let it widen implicitly to long. inflate doesn't need the (ViewGroup) cast on null, because the two-argument overload already takes a ViewGroup. In getView, the str2 and emojiTextView locals fold into one setText call on hintViewHolder2.hintView with this.items.get(i). The layout params, the raw-pixel padding and the transparent background all stay the same. The colour comment about recycled views also still holds, since view creation only loses a redundant cast. No new test is needed. Existing behaviour checks should still show the same text and padding for each position.